When a user picks a QR code image from the gallery and the picked item has no usable file path, or compression or upload of the image fails, the QR code screen can crash and the loading indicator can stay on screen. Such failures should be handled quietly and logged instead.

When the user picks an image, the path comes from the URI, partly from `uri.getPath()`, and it can be null. It goes straight into `new File(path)`, which throws a NullPointerException on a null string. The code already relies on `File.length()` being 0 for a missing file so that such a pick is skipped. An empty-string path fits that check, so I can map null to "" and let the existing length test do the rest rather than add a separate null branch.

The second problem is that `mainFlowable.subscribe(uploadConsumer)` has no error consumer. Any error in the compress or upload chain therefore probably ends up as an unhandled error from RxJava and can take the app down. It also leaves `Loading` showing. I want to pass an error consumer that calls `Loading.dismiss()` and logs through `Log.e` with TAG. A test should cover a null-path pick (no crash, nothing uploaded) and a failing flowable (loading dismissed, no crash).